The enum for the turn stages of the Mau/Uno game loop is named RuleCheck. It holds phases such as HumanOnTurn and CheckHandSwappingAfterTurn, not rule checks, so the name misleads anyone reading the game code or tests. It should get a name that says what it is, used the same way everywhere.

This file is the instrumented first-game test. It opens the game from the menu and presses restart. Then it polls the view model up to 600 times, idling 100 each time, until gameStage equals RuleCheck.HumanOnTurn, and asserts that stage before it looks for a playable card. The only tie to the enum is the import and those two references. The stage enum is being renamed from RuleCheck to MauTurnPhase, and the constant names stay the same. I don't keep a typealias or a deprecated alias, because a half-renamed name would keep the confusion alive. So this file only needs the new import and the updated references. The polling loop and its bounds stay as they are.

Other names change in the same sweep: RequestEntry becomes Difficulty, and the itemRequest card parameter becomes faceStyle. The view model's handleStage, advanceStage and swapHands signatures, the game screen and the unit tests all have to be updated together, or the build breaks. The tests here don't change what they check. They should still show that a fresh game reaches HumanOnTurn and that the human can discard a matching card.